Looking up localized strings currently goes through several differently named methods, such as text, format, textOf and localize, depending on the helper object. Callers should use one consistent lookup name with optional arguments everywhere. That makes the code easier to read and search, and makes new code less likely to pick the wrong method.

In QueryOptionsPane, two places read from the messages object with text(). The first sets editAsTextLink's label from a key that toggles between "useOptionList" and "editAsText". The second sets headerLabel from "optionsHeader.text", passing the enabled option count as a string argument. Elsewhere in the project the same job is done by helper.format, pageBuilder.textOf, bundle.localize, localizer.text and others. The behaviour is the same but the names are scattered. I'm settling on getString because it reads like the familiar resource-bundle lookup, and it covers both the bare key form and the form with arguments. Other names the code suggests, such as text or localize, are less descriptive or clash with properties named text.

The key strings and arguments stay exactly as they are. This is a pure rename, so the displayed text must not change. The messages type probably needs a getString overload with varargs, and that still needs a look. Every caller across the project has to move over, and once nothing calls the old names they can go. A test should check that optionsHeader still substitutes the count and that both keys for the link resolve.